TaggedCollection holds a Route and a ConnectionPool from the project's own app.http and app.pool packages. The coroutine support code and its tests expect the real OkHttp types instead. Switch the class to okhttp3's Route and ConnectionPool, keeping the pool behaviour the same.

Right now TaggedCollection imports app.http.Route and app.pool.ConnectionPool. It builds the pool with a single TimeUnit argument in two places: the TimeUnit constructor passes the caller's unit, and one branch of the int constructor passes TimeUnit.MINUTES. The new test for this package imports okhttp3.ConnectionPool and okhttp3.Route, so TaggedCollection has to carry those types. A value of the local ConnectionPool would not match anything the test or other callers build from OkHttp.

okhttp3.ConnectionPool has no constructor that takes only a TimeUnit. Its form takes the number of idle connections, a keep-alive duration and a unit. I plan to pass 5 and 5, which is OkHttp's usual default, and probably what the local single-argument pool stood for. That default needs a check. Both construction sites need the same edit, and any other use of the local Route in this class needs a look too. A test should confirm that each constructor path stores an okhttp3.ConnectionPool and that the kind tag is unchanged, for example kind 2 for the TimeUnit path.